The MagicDraw context-init callback is typed against the unclear internal names u9.l_2 and h9.q_2 rather than the standard Kotlin function and Unit types. This makes it hard to read and to pass where a Kotlin lambda type is expected. It should use the real Kotlin types, matching the other callbacks.

ContextInitAction implements u9.l_2 and returns h9.q_2.a from invoke. It ignores its Boolean argument, reads MagicDrawActivity.undoStack, and calls ContextInitializer.initialize with the activity's application context. Judging by the other callbacks, u9.l_2 plays the role of a one-argument Kotlin function and h9.q_2.a plays the role of Unit. Keeping these unclear names makes the callback hard to follow and probably does not fit code that expects Function1 or Unit. Sibling classes such as NoOpInvoker, UnitCallback and OpenWorksAction are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so I am doing the same here rather than adding a wrapper or alias.

The behaviour must not change. I keep the argument ignored and keep the application context, so nothing holds the activity, and I return Unit.INSTANCE. Besides swapping the interface and the return value, I only need to add the two imports. Any caller that still stores this as u9.l_2 needs a look. A test should check that invoke returns Unit.INSTANCE and initializes ContextInitializer whatever the Boolean is.